The application class loads the saved account by passing the hard-coded file name "sys.zip" to SaveObjectUtils. Other code probably writes that same file, so a typo or rename in one place breaks login restoration without any warning. The name should be defined once and shared by every reader and writer.

Right now KeMiPropertyApplication's account getter returns the cached mAccount if one exists. Otherwise it calls SaveObjectUtils.getAccObject("sys.zip") and casts the result to Account. The file name is a bare literal. Wherever the account is saved, probably at login, there is likely a matching "sys.zip" that has to stay in sync by hand. I'm replacing the literal with a Constants.ACCOUNT_OBJ_SAVE reference, and that constant has to hold exactly "sys.zip". Otherwise accounts already saved on devices stop loading after an upgrade and users are logged out. This fits the wider cleanup where literals like the work-order status codes become named constants.

The save side and any logout or clear code that names this file still need a look so they use the same constant. A test should save an account, clear the in-memory cache, and check that the getter reads it back. It should also check that a file written under the old literal name still loads.